Background music cannot reliably start again once it has been stopped. MusicPlayer.stopMusic calls stop() on the players, which leaves them unprepared, so a later playMusic on the same players fails on a real device. On release, the media players and sound pool are only dropped, never freed. Music should resume on the same players after a stop, and release should free everything it dropped.

Right now, when state is SoundIds.STATE_LOADED, stopMusic calls stop() on playerMain and playerAlt if they are playing. On Android a stopped MediaPlayer goes to the Stopped state. Calling start() from there is invalid until prepare() runs again, and playMusic probably assumes the players are still prepared. Robolectric's default shadow lets this pass, so tests never caught it. I'll replace stop() with pause() and seekTo(0). The player stays prepared and rewound, and a later playMusic starts it from the beginning without reloading. Re-preparing inside playMusic would also work, but it costs a reload and depends on how the players were created, which still needs a look. Separately, release() only nulls playerMain, playerAlt and soundpool. I'll call release() on each of them first, after the existing stopMusic and stopSounds calls, so native resources are freed.

In BFFAActivityTest I'll capture playerMain before controller.pause(). Then I'll assert its shadow state is END, which shows release actually ran, and keep the check that resume brings music back. After that I'll take the resumed player and set its shadow's invalid-state behaviour to EMULATE so it acts like a device. The test then stops music, asserts it is not playing, calls playMusic, and asserts it plays again. The old stop() would fail that last step under emulation.